Typing a short entry that contains a dash, such as "a-b", into the currency autocomplete field crashes the app with a StringIndexOutOfBoundsException. Text with a dash that is under six characters long should stop crashing and leave the suggestion list usable.

In the adapter's filter, when the constraint contains a "-", the code takes substring(6, constraint.length()) and upper-cases and trims it. It then keeps every currency whose getValas(), upper-cased, contains that pattern. The start index of 6 is fixed, whatever the dash's position. So any dashed input shorter than six characters makes the start exceed the length, and the filter throws. The fix I want is the smallest one: clamp the start to Math.min(6, constraint.length()). Short dashed text then yields an empty pattern. Since every string contains the empty string, all currencies are listed.

I am deliberately not redesigning the slicing around the dash's actual index. That would change matching for inputs that work today, and the fixed offset probably reflects an expected input format I shouldn't disturb here. I'll update the comment to describe the new behaviour. A test should check that "a-b" and a lone "-" return the full list without throwing. It should also check that a dashed input of six or more characters still filters exactly as before.